The example application's project has source roots but no module. Code look-ups that read compiled classes therefore find nothing, so features that rely on them do not work when the demo runs. The example project should expose its compiled classes (target/classes) the way a real IDE project would, so those look-ups resolve against the example's own code.

Right now `main` builds a `ProjectImpl` named "example" and adds `src/main/java` to its `sourceRoots`, and that is all the project knows about its code. The code look-ups read classes, not sources, and they probably go through the project's modules. The project has no module, so they probably come back empty. Adding more source roots would not help, because the look-ups want compiled output. The natural fix is to register a `Module` with `ModuleManager.getInstance(project)` whose root is a `VirtualFile` for `target/classes`. That mirrors how the IDE side models a project and keeps the source roots for navigation. I will name the module "example" to match the project and add a comment saying the classes pair with the sources under `sourceRoots`.

One edge case is running from a directory where `target/classes` does not exist yet, for example before a build. I resolve the path with `absolutePath` relative to the working directory, so the demo has to be started from the project root, the same as the existing `src/main/java` root. `Module`, `ModuleManager` and `VirtualFile` must provide a constructor and a mutable `modules` list in the supporting files. A test should confirm that after setup the project has exactly one module whose root points at the classes directory, and that a look-up for a known example class resolves.